The video selection and delete code is hard to follow. Its names say little: a local called `total`, a listener field called `owner`, a counter called `sus`, a task field called `task`. The fragment's `updateSelectionCount` also updates the select/deselect menu state, not just a count. The delete-confirmation dialog is built through throwaway temporaries and a StringBuilder that appends an empty string. This should be tidied so names say what they hold and the dialog setup reads directly. Behaviour must stay the same: messages, buttons, deletion and action-mode handling.

In `onActionItemClicked`, the delete case copies `fragment.selectedCount` into `total`. When the count is above zero it builds the message with a StringBuilder: it appends "Delete this Videos" or "Delete this video", then appends an empty string. It keeps the button label in a local `string` and the `DeleteVideosListener` in a pre-declared `DialogInterface.OnClickListener`. None of these intermediates does anything. I can pass the ternary straight to `setMessage` and the literal "Delete" plus a new `DeleteVideosListener(this)` straight to `setPositiveButton`. That leaves the `DialogInterface` import unused, so it goes. I rename `total` to `selectedCount`. The guard still reads `fragment.selectedCount > 0`, and the plural check still uses `> 1`.

The fragment method `updateSelectionCount` recounts and also toggles the select-all and deselect-all items, so I rename it to `updateSelectionState`. Every caller has to follow: the select-all and deselect-all branches here and `SelectionListener`. Any other caller in the project still needs a look. I'm not extracting a shared dialog helper with `SelectionModeCallback`, even though the two are close. They differ in title, wording and button label, and a rename-and-inline pass should not change structure. That file only gets its builder variable renamed for consistency. In `DeleteVideosListener`, `owner` becomes `callback` and `sus` becomes `deletedRows`. The existing success rule stays as it is. I also drop the duplicate ActionMode import in `VideoFragment`.

Nothing here should change behaviour. A check should confirm the dialog still shows "Delete Video" with the singular or plural message, the "Delete" and "Cancel" buttons, and no dialog when nothing is selected. Select-all and deselect-all should still refresh the menu visibility.